When SBSP150 runs with securities lending enabled, cover lots selected under the G_PPBHL purpose are closed with G_PPBH written as the out purpose. The closed row should carry G_PPBHL, the lot's own purpose, so that the lending cover lots stay distinguishable.

The routine mirrors clearBH. It picks lots under G_PPBHL and closes each one by filling Lr_MCSDo with the out date, out number, seqno 1 and an out purpose, then reopens the lot under purpose "25". The out purpose is hardcoded to G_PPBH, which looks copied from clearBH, and the comment above it repeats the same value. So the closed row says the lot left under the wrong purpose. The cut order is taken from slib.getCutOrder using Lr_MCSDo.getOutpurpose(), so it is also computed for G_PPBH. Setting the out purpose to G_PPBHL fixes the stored purpose and the cut order together. I also correct the comment so it no longer says G_PPBH.

I'd rather keep the routine's separate, explicit constant than derive the value from the selected row's in-purpose. That matches how clearBH is written and keeps the change small. Whether it makes sense to read the purpose from the row still needs a look.

The test turns on USESBL and adds a "40" lot and a "38" lot. It checks that the "38" lot closes with outtype BD and outpurpose 38 and reopens under 25, without disturbing the "40" lot's handling.